On the life insurance policy screen, the feature-to-presenter binding in PolicyLifecycleAction (mode 0) is wired with a generic start handler. It should use the screen's own state-to-UI mapping. Otherwise the presenter does not receive properly mapped view state for this screen.

PolicyLifecycleAction picks its binding from mode. For mode 0 it binds bindings.feature as the source to presenter as the target, using StartHandler.instance. For every other mode it binds presenter to bindings.feature using StopHandler.instance, followed by a pair bound without a handler. The mode 0 path is the one that sends feature output to the presenter. A generic start handler there probably does no screen-specific translation of state into what the presenter expects. Some of the other lifecycle classes are moving their feature-to-view bindings onto screen UI mappers in the same way.

I switch the mode 0 binding to LifeInsurancePolicyUiMapper, imported from the insurancePolicy mappers package. StartHandler's import then goes away. The reverse direction keeps StopHandler.instance and the handler-less pair as they are. The argument order, source first and then target, must stay intact. I still need to confirm that the mapper's types fit FeatureBinding(bindings.feature, presenter). A test should check that mode 0 binds feature to presenter through this mapper and that the else branch is unchanged.